Sharing the board image changes what the player sees: the view jumps to the minimum zoom and loses its scroll position after the share. The shared picture should still show the whole board, but the on-screen zoom and scroll should stay as they were.

Right now doInBackground calls board.updateBounds(board.minScale), which resets the shared board matrix and, as the comment admits, changes the view's own zoom and scroll. It then sets the scale to minScale and shifts by half of minOffsetX before drawing into the square bitmap. Because the matrix belongs to the live view, the user is left zoomed out after sharing. The horizontal shift is probably only there to centre the board in the view's free space. The bitmap's side is already exactly the board's size at minScale, so in the bitmap that shift likely just moves the board sideways and cuts off an edge.

Rather than recomputing bounds, I copy board.matrix into a local Matrix, set the scale to minScale with no translation, call drawBoard, and restore the copy straight away. I drop updateBounds so nothing derived from the matrix changes. One remaining thing: this runs in doInBackground while the UI thread may draw with the same matrix, so a frame might briefly show minScale. That needs a look. A test should share from a zoomed-in view and check that the matrix afterwards equals the one before.